Friend-request throttling in the user search screen never resets. Once the window since the last stored request has passed, the per-user count keeps growing, so the next burst inside a new window is refused too early. The count should start over once the window has passed.

In the case 1 branch, the code sends the friend request through ShareOperate, then increments friendAddNum. It refuses the request with apply_add_friend_num_fail only when the time since friendAddLastestTime is below Constants.FRIEND_ADD_TIME and the count is above 3. Outside the window the check passes, but the larger count is still saved. So after a quiet period the stored count is already high, and a later request that lands inside the fresh window is refused on the first try instead of allowing three.

The fix is to zero friendAddNum before the increment whenever the elapsed time is at least FRIEND_ADD_TIME. That way a request outside the window is stored as 1. Using the same comparison keeps the two conditions consistent at the exact boundary. I am not changing the refusal branch itself, only the comment that explains the outcome. A test should cover three cases: a request after the window stores a count of 1, three requests inside the window all succeed, and a fourth is refused with nothing stored.